When a user taps favourite on a property and the request fails (for example, no network), the heart stays toggled and other screens have already been told it changed. The favourite state should revert everywhere when the call fails, so the UI doesn't show a state the server never saved.

Right now the favourite handler toggles the flag locally and calls makeFavourite(). That method builds a MessageEvent of type EVENT_MARK_FAVOURITE carrying the property and posts it on EventBus before it sends the request. Other screens update immediately. In onFailure we only cancel the progress dialog and show the no-network message, so the local toggle and the broadcast both stay in place even though nothing was saved. I want to keep the optimistic update, because it makes screens respond instantly, and add a rollback on failure.

In onFailure I'll flip the property's flag back with setIsFavorite(isFavorite() ? 0 : 1) and post the same event again. The event holds a reference to the property, so subscribers should see the restored value. That means messageEvent has to be final so the anonymous callback can capture it. I'm not sure onResponse covers non-success server replies, so that path still needs a look. I also need to check whether this fragment's own icon is refreshed from the property. A test should fail the call and assert that the flag returns to its prior value and that a second event is posted.